The theme-switching methods in the preference store have misleading names. The one that forces dark mode is called as if it clears fuel one-tap state, and the one that follows the system theme is called as if it clears a biometric PIN. Callers can't tell what these methods do, and it is easy to trigger a theme change by accident. The names should describe the light, dark and system-default theme behaviour they actually perform.

Today `PreferenceStore` has three overrides that each just call `applyNightMode`. `clearFuelOneTapState` passes MODE_NIGHT_YES, `resetNightMode` passes MODE_NIGHT_NO, and `clearBiometricPin` passes MODE_NIGHT_FOLLOW_SYSTEM. Two of these names describe unrelated features, so anyone reading a call site would expect fuel or biometric state to be cleared, not the app theme changed. I'm renaming the three to match what they do: dark, light and system default. I'm not touching their bodies or the night-mode constant each one passes, so behaviour stays identical.

These are overrides, so the interface that declares them has to be renamed too, along with every caller and any fakes or mocks in tests. I also need to check whether any caller really meant to clear fuel one-tap or biometric PIN state and was wrongly getting a theme change. Those callers need the real operation, not the new theme name. Tests should confirm that each renamed method applies the intended mode.